The activate-TV click listener still relies on unclear leftover pieces. It uses an unclear ActivateTvBinding with a tokenInput field, and it starts the device pairing by hand through a generic coroutine-launch helper and a view-model-scope lookup. The fragment's layout binding is FragmentActivateTvBinding, with the code field etTvCode. The listener should read the entered code from that binding and start pairing through a plain, readable call on MainViewModel. Pairing should still run in the view model's scope, and an empty code should still only show a toast.

Today the listener takes the fragment's binding and calls Intrinsics.checkNotNull on it, so it still throws if the binding is already cleared. It casts the binding to ActivateTvBinding and reads tokenInput. If the text is non-empty, it calls CoroutineUtils.launch on ViewModelScopes.getViewModelScope(viewModel), passing a hand-built VerifyDeviceContinuation, a null context and the flag 3. That launch call is hard to read, and the binding type and field name don't match the fragment's layout, FragmentActivateTvBinding with etTvCode. I'll cast to FragmentActivateTvBinding, read etTvCode, and keep the empty-text toast path and the null check as they are.

To start pairing, I'll add a plain extension, MainViewModel.verifyDevice(userCode), next to the existing suspend verifyDeviceContinuation. It calls viewModelScope.launch and runs verifyDeviceContinuation inside it. The listener calls it through VerifyDeviceContinuationKt. The scope stays the view model's, so the work still outlives the click, as the existing comment says. Calling the suspend function directly from Java would mean building continuations by hand again, so a small wrapper is cleaner. The CoroutineUtils and ViewModelScopes imports go. Tests should check two things: a non-empty code causes one verification with that exact text, and empty input shows the toast and starts nothing. Whitespace-only input still gets through.